Every network call in the app tags its request with a bare integer, here 25 for the booking history call, and the response handler matches on that same literal. Collisions and mismatches are easy and hard to spot. I want each request code to have one shared, named definition that every screen uses for both the call and the response.

Right now the earnings screen builds a Retrofit2 call to the book-history endpoint with the literal 25 as its request code. onServiceResponse then switches on 25 after first calling super.onServiceResponse, which probably handles some codes of its own in Drawer. Nothing ties the two 25s together. Other screens use 17, 20, 22, 28, 29, 31, 33 and so on in the same way. Nothing in the code stops two screens, or a screen and Drawer, from picking the same number.

I'll give each code a named constant in Constant, here REQ_HISTORY, and use it in both the call and the case label. It has to be a compile-time static final int so it can be a switch label. I keep the value at 25 so behaviour stays the same, and I'll check that no two constants share a value, including whatever Drawer handles. Other screens get the same treatment. A test should confirm the history response still reaches this case and that the constants are all distinct.